The login presenter is hard to read and maintain. Its types and calls use short, unclear names: the subscription field is typed `gi0`, `getRequestManager` returns a `q30`, and streams are subscribed through `.b(...)` or `.z(...)`. The observer callbacks also use names that differ from those the neighbouring presenters now override. The presenter should be expressed in the reactive library's ordinary disposable, composite and subscribe vocabulary, with callback names consistent with the HTTP observers used elsewhere. Login, nickname update, avatar loading and disposal must behave exactly as they do now.

Right now `LoginPresenter` stores its latest avatar subscription in a field typed `gi0`. `getRequestManager` hands out `compositeDisposable` as a `q30`. `updateNickname` and `login` subscribe an observer through `.b(...)`. The avatar load subscribes two method references through `.z(...)`, keeps the result in `disposable`, and registers it with `compositeDisposable.a(...)`. The login observer's `onSubscribe` passes its handle to `getRequestManager(this).a(d)`. `dispose()` calls `disposable.b()` only when the field is non-null. None of these names says what it does, so anyone reading the presenter has to work out the meaning from how each call is used.

I want to map each call by its role, not by its letter. The same letter means different things on different receivers. `.b` on an observable with an observer is subscribe, while `.b` on a single disposable is dispose. `.z` with two consumers is subscribe with next and error handlers. `.a` on the composite is add. So I rename to `Disposable`, `CompositeDisposable`, `subscribe`, `add` and `dispose` rather than adding local helpers or wrappers around the odd names. A plain rename keeps every call site one-to-one with today's behaviour and matches what the sibling presenters are moving to. The null guard in `dispose()` stays.

The observer overrides have to follow whatever `HttpObserver` and `LoginObserver` declare. The related flows now override `onAckErrorCode` and `onFailed`, and they take a `Stoppable` in `onSubscribe`. I'll rename `onFailure` and `onError` to match, and change the `onSubscribe` parameter type. Two things still need checking in the base observer classes: that `Stoppable` is really the declared parameter type, and that `CompositeDisposable.add` accepts it. Otherwise the login path stops compiling. Any other callers of `getRequestManager` will see the new return type and need a look. The imports for `Disposable` and `CompositeDisposable` come in with this.

The `@Override` annotations already make the build catch any callback name that drifts from the base class. Beyond that, a test should check that the avatar load adds its subscription to the composite and that the login handle is added in `onSubscribe`. It should also check that `dispose()` disposes the stored subscription when one exists and does nothing before any load has started.